On the contacts tab screen, the close and back buttons only step back one screen. They can leave the user on a stale route while the tab screen's busy flag is still set. These buttons should clear that busy state and take the user to "home" as a top-level route.

Today `Function0Impl.invoke()` checks whether `kind == 1`. If so it calls `navController.c()`, which the old comment calls popBackStack, and then returns `Unit.INSTANCE`. The captured `state` is never touched, so the busy flag stays set after leaving, and popping lands on whatever sits below instead of home. The reset-and-go-home behaviour already exists in `SetupTask` for the same kind and the same three values (navController, state, kind). So rather than adding a second copy here, I delegate: `invoke()` builds a `SetupTask` and returns what `initialize()` returns.

This has knock-on effects. Every kind now goes through `SetupTask`, not only kind 1, so I still need to check how it treats other kinds. The return value is no longer `Unit`, so callers that expect `Unit` probably ignore it, but that needs a look. The `kotlin.Unit` import becomes unused. A test should invoke kind 1 and check two things: the state's busy flag is cleared, and "home" is opened as a top-level route rather than a single pop.